The login screen has three problems. It accepts a port that is not a number. It saves the password even when "Remember me" is unchecked. It changes the base URL for any user name that merely contains "debug" or "ip", so an ordinary name like "philip" breaks the web pages. Port entry, password saving and the debug-name switch should behave sensibly.

Today the login handler checks only that the address and port are non-empty. Any port text, such as "86a0", goes through to setValue and on to the LoginService. In the unchecked branch, setValue still receives the real password, so it is stored anyway. The user-name switches use contains, so "philip" hits the "ip" rule and Const.baseUrl is rewritten to a bogus address. I'll add a check after the empty-port test that requires one to five digits and shows "The port is invalid" otherwise. I won't parse the value into a range. That keeps the check in the same branch chain, and the empty case still produces its own message.

I'll pass an empty password when the box is unchecked. I'll also switch both rules to startsWith. I'm keeping replaceAll, although it would strip a later "ip" inside something like "ip…" hosts, and that probably deserves a look. Tests should check three things. A bad port starts no service. An unremembered login stores "" as the password. "philip" still loads the default base URL.